The partner sign-up test in AccountTest registers a shop in Pudong, close to the stations the map tests rely on. A shop created there can probably leak into those tests' nearby results and make them depend on test order. I want the sign-up test to pick a location far from those stations so the suites stay independent.

The test gets the "duiba_app" JavaScript interface from the map WebView and calls setLocation with a longitude, a percent-encoded district name and a latitude. It currently passes 121.5 and 31.2 with 浦东新区. It checks that the partner screen shows the district, completes registration, and then reads the new unit from backend.db to check its location. The map tests probably query stations near a point in that area. If the backend data is shared, a shop saved at Pudong could probably appear in or change their results. The simplest fix is to move this test's point far away rather than change the map tests or add cleanup between tests.

I will use 113.3 and 23.1 with 天河区 in Guangzhou. The name goes in as UTF-8 percent-encoding, the same form the bridge already receives. Both places that expect the district change with it: the Ui.shows check on the partner screen and the stored shop location. The other assertions stay the same. I will add a short comment explaining the choice, so nobody moves the point back near the map stations.